The adapter crashes with null-pointer exceptions in a few paths. If the extra-parameter map has not been supplied yet, reading any config through the int or string getters throws, so pushing config to the native player fails. When creating the decoder player, a failed mode leaves a released player in place, and the loopback and mute settings may then be reapplied to it. A missing callback handler also causes a crash. Missing config should fall back to defaults, and decoder creation should not touch a released or absent player or handler.

Right now `getExtraIntParam` and `getExtraStringParam` call `mExtraParamMap.get(paramId)` directly. The javadoc on `setConfigToPlayer` even warns that the map must already exist. Any caller that reaches `setConfigToPlayer` before the map is set throws. Rather than making every caller guard this, I'll have both getters treat a null map the same as a missing entry. The int getter already returns the default for an empty value, and the string getter already returns it for a null value. So a null lookup result drops into the existing default handling without further changes. The javadoc should say that with no map the getters return defaults.

In `createDecPlayer`, a failing decoder mode calls `mSelfMediaPlayer.release()` but keeps the reference. If every mode fails, the code after the loop still calls `setLoopback` or `setOutputMute` on a released object when `mIsLoopback` or `mIsOutputMute` is set. I'll null the field right after release and guard both reapply calls on non-null. Nulling the field is more honest than adding a success flag: the field then reflects reality for any later code that checks it. That later code probably needs a look, since it may now see null where it previously saw a released instance.

The success branch sends message 24 through `mCallBackHandler` without checking it. If no handler is registered, that throws after the player was actually created. I'll skip the send when the handler is null. Losing the notification is acceptable there; crashing is not. Saving the HA error count via `PlayerStrategy.setHATotalErrCount` stays unconditional, so a run where every mode fails still records the higher count.

Tests should cover four things. First, `setConfigToPlayer` with no extra-param map should push the default values. Second, an all-modes-fail decoder creation with loopback and mute enabled should not throw, should leave `mSelfMediaPlayer` null and should still store the error count. Third, a successful creation with no callback handler should not throw. Fourth, a non-numeric int value should still fall back to the default.